The result observer no longer compiles against the current UI and API code. The `hide` helper it imports from `extensions` is no longer where it is expected. `ApiResponse` is now generic, so the bare casts fail. The users screen no longer exposes a `loading` view. Its user list dialog also has no `r(...)` method for receiving data. The observer needs to work again for the notification and users cases so the loading indicator, error handling and user list behave as before.

Today `ResultObserver.onChanged` switches on `kind` and casts `target` and `result` per screen. For kind 3 (`NotificationFragment`) and the fallback branch (`UsersFragment`) it casts to `Result<ApiResponse?>`. Now that `ApiResponse` takes a type parameter, that cast no longer compiles. The fallback branch toggles `fragment.binding.loading`, but the users binding probably calls that indicator `secondaryView` now. On success it feeds data through `userDetailsDialog.r(data)`, which looks like a list adapter that should receive data via `submitList`. It then calls `setAdapter` on `tertiaryView`, whose declared type apparently no longer offers that method directly.

I change the casts to `Result<ApiResponse<*>?>`. A star projection is right here because the observer never needs the payload's concrete type beyond passing `res.data` along. Spelling out a concrete type would only trade one unchecked cast for another. I import `hide` from `app.ui.dialog.ViewUtilsKt` instead of the old `extensions` package. I point the users branch at `secondaryView` for all three states: hidden on error and success, visible while loading. I cast `tertiaryView` to `RecyclerView` before setting the adapter. That cast throws if the layout ever puts a different view there, so I need to confirm the layout type.

Other branches that still cast to raw `ApiResponse`, and any other callers of `hide`, probably need the same treatment, so I'll check them. A test should pin that a loading result shows `secondaryView`. It should check that an error hides it and shows the connection error. It should check that success hides it, submits `data` to `userDetailsDialog`, and attaches that adapter to the recycler.